The membership bottom layout's quit confirmation no longer compiles because the shared horizontal confirm dialog widget is now exposed as `horizontalConfirmDailog`. This screen needs to use that name so the quit-membership dialog keeps building and showing the same text.

Inside `MemberShipBottomLayout`, the quit-membership confirmation is composed only while `showQuit` is true. It calls `HorizontalConfirmDialog` with the `quit_membership_desc` and `quit_membership` strings followed by `null`. The widget is now probably published from `com.telletor.compose.widgets` under the lower-case name `horizontalConfirmDailog`, so the old import and call no longer resolve. The "Dailog" spelling is unclear, but it is the name callers have to use.

I am only switching the import and the call to the new name and passing the same arguments in the same order. I could add a typealias or a forwarding wrapper under the old name, but that would leave two names for one widget, so every caller should move instead. I still need to search the project for other uses of `HorizontalConfirmDialog` and update them too. A check should confirm that the project compiles. It should also confirm that the dialog still appears only when `showQuit` is true, with the same description and title strings.